Dip-to-pixel conversion is currently done through a helper named DisplayUtil2, and call sites across the app (holders, adapters, custom views, toasts) reference that name. We want every caller to go through the single helper DisplayUtil instead, so the project uses one consistently named display utility.

ClassLifeImageHolder imports com.ralvodor.util.DisplayUtil2. In its constructor it converts 118dp and 188dp into singleHeight and singleWidth. The other widths, halfWidth, thirdWidth and quarterWidth, come from contentWidth and do not touch the helper. The job is a rename at each call site. I switch the import to com.ralvodor.util.DisplayUtil and keep the same dipToPx(context, value) calls, so the numbers passed and the way the fields are assigned do not change. A real behaviour change would need a different conversion formula or different rounding in the helper, and nothing here asks for that.

Other places use more than one signature. ToastUtils calls dipToPx(float) with no context, and some callers pass float values such as 8.0F. I still need to check that DisplayUtil exposes matching overloads with the same rounding. If it does not, pixel sizes could drift by one. Every remaining DisplayUtil2 reference across the modules has to move too, or the build breaks. A compile plus a quick check that 118dp and 188dp give the same pixel values as before covers it.